UiUtil stores values in single-use locals, like the foldable model prefix string and the tablet resource boolean, that are read once right away in an if. This adds noise without helping the reader. Inline them so the checks read directly, with no change in behavior.

At present UiUtil assigns "SM-F90" to foldableModel and then passes it straight to StringsKt.startsWith against Build.MODEL. In the other branch it reads R.bool.config_isTablet into isTablet and tests it in the next line. Neither local is reused or named in a way that adds meaning. The comment above the tablet check already explains where the value comes from. The same kind of tidy-up is going into TimeUtil and AccessibilityTextDelegate, so I am keeping UiUtil consistent with them.

I will put the literal and the getBoolean call directly into their if conditions. I considered making the model prefix a named constant, but it is used only here, and the goal is less indirection, not more. Behavior must not change. startsWith keeps ignoreCase false, the resource is still read only in the non-fold path, and evaluation order is the same. A test should pin down the display type for a model that starts with "SM-F90" versus one that does not. It should also check tablet portrait versus landscape when config_isTablet is true.